When site_url uses plain http, the room delegation request crashes. Casting the opened connection to an HTTPS connection throws an exception that the existing error handling does not catch. The failure should be logged and handled like a network error, so the app stays up.

The token request builds a URL from siteUrl plus TOKEN_PATH and casts url.openConnection() to HttpsURLConnection. For an http address that cast throws ClassCastException. The surrounding try only catches IOException, so the ClassCastException escapes the coroutine, even though the comment above it says failures should be logged rather than escaping. The code comment already names this gap. The finally block still runs and releases any connection that opened, and that does not change.

I'll add a separate catch for ClassCastException that logs e.message the same way the IOException handler does, and update the comment. A catch-all on Exception would work, but it would also swallow unrelated bugs, so I'd rather name the one failure I know about. A test should use an http site_url and check that the call logs and returns without throwing, and that the finally cleanup still runs.